Material rows in the report list depend on a view holder from a separate holders package, while other report code uses yet another material holder with its own field names. Material rows should share a single holder type with the rest of the report code, so that the copies stop drifting apart while the rows keep showing the same text and divider.

When the holder is null, the adapter inflates rapport_list_item_material and fills a holders.MaterialViewHolder with materialName, amount and divider, then stores it as the view tag. Row 2 maps to entry 0, so the adapter reads items.get(position - 2). It writes entry.title into the name view and entry.unit into the amount view, and it sets the divider for every row because recycled views may carry an old state. At least one other class in the report code imports a different holder from app.material, so two near-identical classes exist. I want a single holder in the report package, probably alongside this adapter, so the import goes away. I am renaming the fields to materialText and amountText to match that holder rather than keeping the old names, so callers agree on one spelling.

The place where the holder is read back from the view tag has to cast to the shared type, otherwise recycled rows fail at runtime. I still need to check that cast. Once nothing else refers to the old holder classes, I can delete them. A test should show that material rows display the title and unit, that only the last row at items.size() + 1 hides its divider, and that recycled views are rebound correctly.